Several job test classes each carry their own copy of the same helper: run the main looper a 16 ms frame at a time and draw the window until a condition holds, because the lists only start refreshing from a scroll animation. The copies vary in name and in how they time out. I want one shared helper that every job test uses.

In this class, `frames` builds a small bitmap canvas and loops until the condition is done. On each pass it idles the main looper for 16 ms and draws the decor view. It enforces its own 10000 ms deadline through `System.currentTimeMillis` and an `assertTrue("timed out", …)`. OrdersJobsTest and CartJobsTest have the same body wrapped in `await`. ConsultJobsTest calls it `awaitDrawn` and HomeJobsTest calls it `settle`. The frame step is the same in every copy, so the duplication only hides the real difference: this class uses a hand-rolled deadline instead of `await`'s.

I am putting one `protected static frames(Activity, Condition)` in AppTestBase, built on `await` and written with an anonymous `Condition`. I am keeping the name `frames` because most callers already use it, so this class and the Orders and Cart tests need no call-site changes. HomeJobsTest and ConsultJobsTest have to switch from `settle` and `awaitDrawn` to `frames`. This assumes JobTestBase extends AppTestBase, which I still need to confirm.

For this class, the catch is that timeouts now follow `await`'s limit and failure message instead of the local 10 s "timed out". I should check that `await`'s limit is long enough for the Mine tab's loads.

After the move, the Bitmap, Canvas and Duration imports here are no longer needed. Looper and `assertTrue` are probably still used elsewhere in the class, so I need to check before dropping them.

The Mine tests themselves are the check. If they still pass with the shared helper, their list rows are filling through the same frame-driven refresh as before.